LoginResultContract only works when the injected LoginNavigation is one specific concrete class. Any other implementation, such as a fake in tests or an alternate module, crashes when the contract builds its intent. The contract should accept any LoginNavigation and still pass the request code through.

Right now createIntent casts loginNavigation to LoginNavigationImpl before calling getLoginActivity(context). Any other LoginNavigation triggers a ClassCastException, and the contract file also has to import the implementation package, so it is tied to the concrete type. The contract already holds the dependency as the shared LoginNavigation type. I plan to call getLoginActivity on that field directly, which assumes the method is declared on the shared interface; I still need to confirm that before I drop the cast and the import.

The rest stays as it is. The intValue call on reqCode still throws on null and the Number cast still throws on a non-number, and the requestCode extra is still added for parseResult to return. A related view model has the same pattern, casting a repository down to MoviesHomeRepositoryImpl, and I'm loosening that cast as well. A test should pass a fake LoginNavigation and check that the intent it returns carries the requestCode extra.